Several Robolectric page tests copy the same steps by hand. One set fakes the camera app writing a photo and returning a result. Others pick a city, pick a school or create a school in the school dialog. Each test keeps its own inline version, with its own imports. That duplication makes the tests noisy and easy to drift apart. The photo and school flows should read as single shared steps that any logged-in page test can call, and leftover dead helpers and tests should go.

In the photo question test, the camera path today takes the next started-for-result intent from the activity's shadow. It reads the EXTRA_OUTPUT Uri, writes a 40x30 picture to that path through a FileOutputStream, and then feeds RESULT_OK back with receiveResult. The profile tests build the school dialog steps inline in the same way, using PinyinIndexModel predicates and the not-found/create sequence. These are generic interactions, so they belong in the LoggedInPageTest base class. The photo step becomes a shared helper that takes a width and height and returns the File it wrote, so the test can keep its later assertions on it. The school steps become base-class helpers for picking a city, picking a school by name with an optional id (null means match by name only), and creating a school.

Once the callers use these helpers, their imports of Activity, Intent, FileOutputStream and the like go unused and should be dropped. The moved imports go into the base class instead. ChatTest's private chooseMenuItem and WidgetsTest's load-more test are also to be removed. Whether chooseMenuItem lives on somewhere shared still needs a look. The existing assertions stay as they are; each test should behave as before, only shorter.